The JSON helper class does not build against the fastjson library because its list and map parsing methods read the type reference's type directly. The app's networking code depends on this helper, so it has to compile and keep parsing JSON arrays and objects as before.

Both the list and the map method build an anonymous TypeReference (for ArrayList and for Map) and pass typeReference.type to JSON.parseObject with ParserConfig.global and the default parser features. That field is probably not public in the fastjson version we use. FastJsonUtils is neither in fastjson's package nor a subclass of TypeReference, so reaching into the field through a TypeReference-typed variable is rejected. The public getType() accessor returns that same Type. Switching to it keeps every other argument and the cast unchanged. I could instead rewrite these as parseArray or parseObject with Map.class, but that changes parsing behaviour, and this problem is only about access.

The catch blocks stay as they are. The map method still prints the stack trace, and a failed parse still leaves the variable at whatever it was initialised to. A test should parse a JSON array into a List and a JSON object into a Map, check that elements and keys come through, and check that malformed input falls back to that initial value rather than throwing.